The menu screen misbehaves in two cases. When it is opened with extras that carry no "goto" page, such as some other flag, it does not fall back to the normal menu page the way it does when opened with no extras at all. And the cart button's count image is changed from a background thread, which Android does not allow for views, so the badge probably never shows the right count. The menu should open its default page whenever no target is given, and the cart badge should update reliably. The item screen needs the same cart fix.

Today, in MainViewController, any extras at all make me assign url from extras.getString("goto"). If the Intent has extras but no "goto" key, that returns null. The initial-page logic below probably treats only an empty string as "use the default menu URL", so a null slips past it and the menu loads something wrong or fails. Defaulting the lookup to "" makes "extras without goto" behave the same as "no extras", which is what the forwarding comment intends. I prefer the two-argument getString over a separate null check because it keeps the existing later comparison untouched.

The cart code in setCart parses numberOfItemsInCart from the JSON settings and then calls setImageResource on the menuToCart button. This method runs on a worker thread, and touching a view there is not allowed. Any exception that causes probably lands in the surrounding catch and is swallowed, so the badge silently stays on its default image. I keep the parsing on the worker, since it is not UI work. I make btn and itemCount final and move the whole if/else ladder into runOnUiThread. I pick runOnUiThread over btn.post or a Handler because it needs no extra setup, and when the caller is already on the main thread it runs at once. The zero case still leaves the default image, and counts above 9 still map to cart10. A missing key or a non-numeric count still throws before anything is posted and is caught as before.

ItemViewController's setCartItem has the same flaw and gets the same treatment. Its onResume also calls getUrl().contains(...) on a WebView that may have no page yet, so it should skip the session reload when the URL is empty.

A test should open the menu with only an unrelated extra such as "op" and expect the default menu URL. For the cart, it should put one item in the session, call setCart and setCartItem from a started and joined Thread, and check that both buttons still show the plain cart image. Only after idling the main Looper should both show cart1, which proves the update is posted to the main thread. A last case should resume an item screen opened without "goto" and expect no crash.